The list adapter's multi-select API is inconsistent. Some fragments read the selected rows through one getter and others through a differently named one, and the add and remove calls are named differently again. Area, business, operator and supplier pickers all do the same thing: keep a set of selected positions, cap it at selectMax, and join the picked names or ids with commas. Yet each reads differently. I want one clear, uniform vocabulary for "which positions are checked", and for checking and unchecking a position, used by every picker. Behaviour must not change at all.

Today AreasFragment, BusinessFragment and SupplierFragment call mAdapter.getSelected(), while OperatorsFragment calls mAdapter.getSelectedPositions(). All of them use addSelected and removeSelected to change the set. In AreasFragment the set drives everything. It sets the red or normal text colour in the row binding, decides in onClick whether a tap deselects or selects, and enforces the selectMax cap with a toast. clearSelected empties it, and getSelectTagNames and getSelectTags iterate it to build names. The set holds adapter positions, not items, so a "selected" flag belongs to whatever row sits at that index. That is a naming problem, not a behaviour one. "Selected" is overloaded with View.setSelected on the icon, and having two getter names for one concept is confusing.

I'm settling on getCheckedPositions, checkPosition and uncheckPosition on the adapter, and switching every caller to them. Adding aliases and leaving both sets of names around would keep the very inconsistency I'm trying to remove, so I'm doing a straight rename. Callers mutate the returned collection directly: clearSelected calls clear() on it. So getCheckedPositions must keep returning the live backing set, not a copy. Otherwise clearing silently stops working in all four fragments.

Behaviour has to stay exactly as it is. Deselecting in AreasFragment still updates the row in place and does not call mListener. Selecting still checks the size against selectMax first. With the set already at the cap, a further tap shows "最多选%s个" and returns. Otherwise it adds the position, calls notifyDataSetChanged, and notifies the listener. clearSelected still returns early when mAdapter is null. getSelectTags still trims the trailing comma, so areas A and B give "A,B". Name order still follows the set's iteration order, not tap order. Supplier and Operators keep their null check before clearing.

Besides these fragments, the adapter class itself needs the rename. Any other place that calls the old names probably needs updating too, and I still need to search the project for them. A test should pin the observable behaviour. It should check that selecting up to selectMax works and that the next add is refused while removal still succeeds. It should check that clearSelected empties the live set so later tag queries return empty, and that getSelectTags for two picked areas returns them comma-joined with no trailing comma.